In the sample list fragment, the method that computes a sample's color holds its per-wavelength absorbance values in a local list called `absorbancies2`. The name suggests a second copy or a leftover, and it says nothing about what the list holds. Readers of the CIELab and color-absorbance calculation have to trace the loop to learn that it holds the sample's clamped absorbances. I want a clear name for it, and the computed results must stay exactly the same.

Inside the `if(blank != null)` branch, the method builds an `ArrayList<Float>`. For each wavelength it computes an absorbance, clamps it against `maxX` and `minX`, and appends it to the list. The list is then passed to `ConstantsAndUtils.computeCielabXYZForSingleSample` and `ConstantsAndUtils.computeColorAbsorbancies`, along with the optical path value and the interpolated lambdas. The XYZ result goes through `computeChromaHueAndBrightness`, and the three color absorbances are appended after it. The only problem is the name `absorbancies2`. The trailing digit implies some first list that this one relates to, and a reader may go looking for it.

I'll rename it to `sampleAbsorbancies`. That says it holds the sample's own values, which is what gets fed into both color computations. I'm keeping the existing "absorbancies" spelling instead of fixing it. The `ConstantsAndUtils.computeColorAbsorbancies` method already uses that spelling, and the local would look out of place next to it. The variable's type, construction, clamping logic and the arguments passed to both utility calls stay the same. Only the identifier changes, so the eight-entry result in the order the comment gives must be identical. The rename touches the declaration, the `add` inside the loop, and the two call sites. The variable is local, so nothing outside the method is affected. No new test is needed. Any existing check of the color output for a sample with a blank should still pass.